When a line order has several screen lines that match the filters (not finished or prepared, source line or null, selected screens), the query returns that same line order several times. Lists built from it show duplicate entries. Each matching line order should appear once.

The query sql2 selects L from LineOrder and joins L.screenLineCollection SL and SL.idScreen SC. It filters on SL.status, SL.source, the screen numbers, the order type and the tags appended by requestTags(). Because it is an inner join on a collection, every qualifying screen line yields one row. A line order with two or three matching screen lines therefore comes back two or three times. The caller probably treats the result as a list of distinct line orders, which is where the duplicates show up.

The smallest fix is to make the select `select distinct L`, so the join still filters but the result is deduplicated by entity. I could rewrite the joins as an EXISTS subquery. That changes more of the string building, since request_screens_numbers and requestTags() probably refer to SL and SC aliases, so distinct is the safer choice. One edge case: if an ORDER BY is appended later on a joined column, some databases reject distinct. I still need to check what follows sql2. A test should create one line order with two active screen lines and assert it is returned exactly once.